Form field titles and text come out much larger than the size chosen for the form, or the default of 14, and the error grows on denser screens. Every field type should show text at the intended size, consistent across devices and with each other.

In SwitchView, the title's size is read from PrefHelper under the form id. A stored 0 falls back to 14. The value goes through Utils.convertToPixel, which by its name probably turns the number into device pixels, and the result is handed to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the size is scaled twice: once by convertToPixel and again by the framework. On a high-density screen a 14 becomes several times larger.

I could drop convertToPixel and pass the raw number as sp. But the same convertToPixel-then-setTextSize pattern runs through DateView, AddressView, DropDownView, ReadOnlyView, SignatureView, SingleCheckBoxView, EmailView, MultipleCheckBoxView and ParagraphView. The smallest consistent fix keeps the conversion and passes TypedValue.COMPLEX_UNIT_PX in every one of them, which means importing TypedValue wherever it is missing. Both branches need it, the 14 fallback and the stored size. A test should check that getTextSize equals convertToPixel of the expected value at more than one density.